Several screens pull basic app resources, such as the white and black colours and the launcher icon, from the R class of the bundled com.beizi.fusion ad SDK rather than from the app's own resources. This affects the poster screen's QR-code logo and date-bar colours, list row backgrounds, sign-in status text, binding labels and share thumbnails. The app should use its own resources everywhere. Then the look of these screens no longer depends on a third-party library happening to declare those names, and the SDK can be upgraded or dropped without breaking the build.

In the poster activity, bitmap1 is decoded from com.beizi.fusion.R.drawable.ic_launcher. The comment says it becomes the centre logo of every QR code made in setInfo. The date-bar block also colours the week, year-month, day and Chinese calendar texts, plus the divider v_line_poster, using com.beizi.fusion.R.color.white when time_color is 0 and com.beizi.fusion.R.color.black otherwise. Right next to these calls, the same block uses the app's own R for the drawables white_side_no_bg and black_side_no_bg and for all the view ids. So the code mixes two R classes for resources that are plainly meant to be the app's.

The cause is probably an IDE auto-import picking the SDK's R because it happened to expose ic_launcher, white and black. It compiles only because the SDK declares those names. If a later SDK version renames or drops them, the build breaks. Because of resource merging, the values that actually load can also differ from what the fully qualified reference suggests. The fix is to use the unqualified R from the app's own package, which this file already uses for everything else. I won't add an import alias or a local constant; the plain R reference is enough and matches the surrounding code.

Before switching, I need to confirm that the app module really defines drawable ic_launcher and colors white and black. The other references to white, black and ic_launcher should then resolve the same way. If one is missing, R.color.white will fail to compile, and I'd add the resource instead of keeping the SDK path. The branches don't change: time_color 0 still gives white text with the white-sided background, and any other value gives black. getColor stays as it is.

The same pattern shows up elsewhere and should be fixed together. It appears in HistoryRecordAdapter's even-row white background, SignCardPresenter's black sign-in and sign-out status text, OtherActivity's black "bound" labels in both the initial state and the bind callback, and the ic_launcher thumbnail that ShareUtils passes for WeChat, Moments and QQ in its fallback branch. A project-wide search for com.beizi.fusion.R should come back empty afterwards, apart from any genuine SDK usage, which still needs a look.

Testing should check that the project builds without depending on the SDK's resource names. The poster screen should show the app launcher icon in the QR centre and the expected white or black date text for both time_color cases. On other screens, even list rows should stay white, the status labels should stay black, and shares in the default branch should carry the app's own launcher thumbnail.